Fetching an external party by its key does not respect queue access, while fetching the same party by its number does. A user with READ_ENTITY_ALL can open a party that sits in a queue restricted to a role they lack just by using the key, for example at /externalParties/{key}. Such a request should be refused (HTTP 403), the same as the by-number lookup. Separately, asking for the alerts of a key that matches no party fails with a NullPointerException. It should not crash on the read check.

In getExternalPartyContent(Long, ...), the party is loaded, put through the per-entity read check when checkReadAuthorization is set and the user lacks READ_ENTITY_ALL, and then returned through filterRestrictedFields. The method's own comment says that, unlike the by-number overload, it makes no queue access check. That is the gap. A READ_ENTITY_ALL user skips verifyReadAccess and nothing else stands in the way, so the queue's access role is never consulted. In getExternalPartyAlerts, the read check calls externalParty.getExternalPartyNumber() without a null guard, so a missing key ends in a NullPointerException. The doc comment describes exactly that.

For the content method, I'll add the queue check with verifyUserHasQueueAccessToEntity("EXT", number), which is probably what the by-number path uses. It goes after the read check. I'm making it independent of checkReadAuthorization and of READ_ENTITY_ALL, because queue membership is a separate restriction that READ_ENTITY_ALL should not bypass. Folding it into the existing read-check condition would let exactly the failing user through. It has to be guarded by externalParty != null, because a key with no party has no number to check, and the null should still flow to filterRestrictedFields as before. In the alerts method, I'm adding the same null guard to the read check and updating both doc comments. What the rest of the alerts method does with a null party still needs a look.

The test should set up a party, a queue with an access role, and an entity-queue row tying the party to that queue. It should then GET /externalParties/{key} as a READ_ENTITY_ALL user without that role and expect 403.